When the RFID reader dialog applies a settings change, such as a new transmit power, tags it already read are not reported again, even when the reader reads them on the next pass. Tags read after applying new settings should be listed again, so users can see what the new configuration actually picks up.

The scanner progress dialog for an RFID scan (opened through AppDialogManager.showScannerProgress with AppInit.SCAN_TYPE.RFID) reads tags and reports them as barcodes when the dialog finishes. The dialog lets the user move the Alien transmit-power seek bar and press apply-config. The likely cause is that applying a configuration restarts reading, but the set of already-seen tags is kept. Tags read before the change are then filtered as duplicates, and the user never learns whether the new power still reaches them. I still need to check where that seen-set lives and whether it is cleared when apply-config runs.

The test I want places one tag and lets the reader run. It then places a second tag, sets the power to 20, applies, lets it run again, and finishes. The expected result is both EPCs, in read order. I want the check to be on the final barcode list and not on internal state. The first tag should appear only once in that list, so clearing the seen-set must not produce duplicates in the reported result.